The new-version screen can start an upgrade twice. When it is recreated after the user tapped Upgrade now, or during a forced upgrade's reboot countdown, the next battery broadcast runs the update flow again, so the recovery upgrade fires a second time. The countdown timer also keeps ticking after the screen is destroyed. Separately, an update reply with no release notes crashes the screen instead of showing the new version. A restored screen should carry on with the upgrade already in progress, exactly once, and a sparse reply should still show the new-version screen.

In FeaturesActivity, onCreate restores state from savedInstanceState. If clickedUpdateNow is set, it shows rebootTextView with the recovery message. If a forced upgrade was counting down, it reads forceUpgradeDelayed and starts a fresh RebootCountdownTimer from the remaining millis. Neither path touches firstTime. onDestroy sets firstTime back to true, and the battery receiver is registered again on every onCreate. So when the restored screen hears the battery broadcast, it sees firstTime as true and runs the first-time path again. That path can post another UpdateEvent and start a second countdown, which is the double upgrade.

My fix is to set firstTime to false in both restore branches, because in each one the update has already started. I prefer this to a second "already upgrading" flag. The receiver already uses firstTime to decide whether to start the flow, and a parallel flag would probably have to be checked wherever firstTime is read. The reset to true in onDestroy stays as it is, so a genuinely new launch still behaves as a first visit.

The timers need attention too. Both places that start a RebootCountdownTimer, the restore branch and the forced-upgrade path with its 10000 ms countdown, throw away the returned instance. A destroyed activity's countdown therefore keeps running and can still act when it finishes, while the restored activity starts its own. I will keep the instance in a field and cancel it in onDestroy when it is non-null. The restored screen then owns the only live countdown.

There is also an unrelated crash. The log line that prints the count of update notes calls commentList.size() before the null checks that follow it. A reply without msg therefore throws before showUpdateInfo is reached. The log should report 0 when the list is null. The new tests should pin down three things. A screen restored mid-countdown, whose battery broadcast arrives after onCreate, should log the recovery upgrade task exactly once. A reply missing downloadMode, length and notes should still reach the new-version title. Upgrade now on a 703d-flagged board should hand the downloaded package to recovery.